The pin-code lookup on the proposal form no longer fits the activity's data model. The activity now keeps its state and city lists, its per-person entries and its company id in a reorganised holder, but the pin-code watcher still reads and writes the old members list and company object. The watcher should use the current model so that typing a pin code still clears the person's state entries, sends the right company id with the state request, and resets both spinners to "Select". Without this the form's address lookup stays broken.

At present, once a pin code is typed, the watcher reads the header position from the layout tag. If the activity's members list is not empty, it clears that member's stateNames and stateIds. It then builds a request map from the trimmed pin code and the company's CompId. It clears the activity's state and city id and name lists and seeds each with the "0"/"Select" placeholder. It gives spinnerFifth and spinnerSixth fresh adapters over those lists and posts to InvestPlan/SP_GetState with a StateResponseListener for that position. The logic is fine. The trouble is that the activity's holder has been reorganised: the per-person list is now beneficiaries, and the company id now comes from the proposal object inside the holder. Every viewModel reference here points at a shape that no longer exists.

I am keeping this a straight rename of accesses and leaving the control flow alone. The same size guard before touching the per-person lists stays. The same clear-then-seed order stays, so index 0 remains the placeholder and names stay aligned with ids. The same two adapters are reset before the request. Adding a compatibility layer on the activity that forwards the old names would hide the reorganisation and leave two ways to reach the same lists. I still need to confirm that getCompId on the nested proposal returns the same company id the old company object gave, because the server request depends on it.

StateResponseListener and SecondPinCodeWatcher reach the same holder through the activity, so they must move to the same names at the same time. A test should check three things after a pin code is entered. Both spinners hold exactly one "Select" entry. The request map carries the trimmed pin and the expected CompId. The beneficiary at the header position has its state lists cleared only when beneficiaries exist.